The staff road-checking list's filter is not covered by its test. Tapping the list's filter button should open the filter panel. Choosing a past date range there should leave the list empty. Other module list screens are gaining the same check, and this screen should be held to the same behaviour so a regression shows up.

Right now the StaffRoadCheckingListTest flow stops after it confirms the report mail. It checks that a new entry lands in report_mails with the expected record_id and the engineer@example.org address. Nothing in it touches the list's filter. The other module tests, MechanicalRoadSweeper and Cncd among them, are getting a shared helper in ModuleScreens, pastDays. It picks a 2020 start and end date from the open panel's llStartDate and llEndDate rows, taps btnDone, pulls the list and waits until it is no longer refreshing. I'd rather reuse that helper than script the date pickers by hand again here.

The plan is to append a step at the end of the existing test. It taps ibFilter on the list screen, calls pastDays with the lvForm pull-to-refresh view, and asserts that no data rows remain. A record was just created, so the list has contents before the filter is applied. The count has to subtract header and footer views from the adapter's count so that only real rows are measured. It also has to assume the panel's controls live on this screen's layout, which probably still needs a check.